After sharing a goods item from a store's notes list, the share listener still reads the note and goods fields by their old names (goods id, share count). The model classes now use store-specific names: the related goods id and the store notes share total. The share report, the share request, the detail link and the local share counter should all use the current names. This keeps the share flow compiling and keeps counts correct.

When a share succeeds, GoodsShareListener3 dismisses the loading dialog if one is showing. It then reports behavior 31 with the goods id and calls goodsEngine.shareGoods with the member id, goods id, goods name, share type as a string, the message, and a detail URL built from the goods id, invitation code and fx pid. Last, it bumps the share count of the note at the stored position and calls notifyDataSetChanged. The selected note now exposes getRelatedGoodsId rather than getGoodsId. The list entries carry getStoreNotesShareTotal/setStoreNotesShareTotal rather than a share count. So the listener has to follow those names.

All three places that pass the goods id have to use the same getter, so the report, the request and the link all point to the same goods. ShopItemClickListener, which creates this listener, is moving to the new progress-helper and model names too (setCallback, getListGallery, getStoreNotesId). The two should change together. A test should share a note, then check that the request carries the related goods id and that the row's share total goes up by one.